The month calendar shows wrong neighbour-month days around the turn of the year. In January, the greyed days before the 1st are labelled month 0 of the same year. In December, the days after the last are labelled month 13. After moving from one year into the next, a month other than January can also get December's length for its leading days. Those filler days should carry the right year, month and day count. The database helper opened to query a month's dates should also be closed when the query is done.

The helper fills the leading slots with the last days of the previous month. It gets that month's length from `premonthDays`, which takes December of `year-1` when `month == 1` or when `year-1 == this.selectedYear`. The second test is wrong. It only asks whether the user just came from the year before, so going from December into, say, March gives March's leading days December's 31 instead of February's length. The comment about reading the old `selectedYear` before the fields are updated exists only for that test. Once I drop it, the condition is just `month == 1`. I still need to check that nothing else depends on that ordering. The filler entities also take `year` unchanged and `month ± 1`, which gives 0 for January and 13 for December. I will wrap those to December of `year - 1` and January of `year + 1`.

I will also close `dbHelper` right after `queryDates`. I need to confirm that the helper is created for this call rather than shared, and that `database` is not used later in the method. A test should pin down three cases: January 2024 leading days are December 2023 with 31 days, December trailing days are January of the next year, and going from a December to March 2024 gives leading days from a 29-day February.